When a job's subcategory checklist is filled with just the subcategory names, the rows should all show their label with the checkbox unticked. At present a row built this way may not come out right: it might show a tick, or fail to draw. Customers posting work need the right labels and a blank starting selection, so they only pick what they mean to.

The subcategory list in the post-work flow uses MultiSelectionAdapter, and AddIteams takes an ArrayList of label strings. I suspect the adapter keeps checked state apart from the labels, perhaps in a parallel list or map. If AddIteams only stores the strings, getView probably reads a checked state for the second row that was never set. That could throw, or carry over a tick. I still need to read getView and AddIteams to be sure which one happens. The fix belongs in the adapter: when labels are added alone, each one should get a default unchecked state, so every row draws the same way whether or not state was given with it. Changing the callers to pass state as well would leave the adapter easy to misuse.

The test should build the adapter with the app context and add two labels. It should ask for row 1 with no convertView and no parent, because that is the plain first-draw path. It then checks two things: the label view shows "Bathroom Fitting", which proves the row is tied to the right item, and the check box is not ticked. Using the second row, not the first, helps catch off-by-one or first-only setup bugs.